Choosing a city on the address-picking screens relies on a workaround. The city list is opened for a result, but the chosen city gets back to the screen through a broadcast event and a "waiting for a city" flag. The map test never opens the real city list. It fakes the event with a hand-built city, so the actual pick-and-return flow goes untested. The city list's reply should come back the ordinary way, as the result of the screen that was opened for it. The test should drive the real city list, tap 合肥市, and check that the address updates.

Right now, tapping the title in SelectLocationUserAct, and probably the same path in SelectLocationActivity, sets pickingCity and calls startActivityForResult with CITY_CODE and type "city". Both activities also register on EventBus in onCreate. Their onCityPicked subscriber waits for a CommonEnity<CityBean> of type "cityInfo". It clears the flag and calls onActivityResult(CITY_CODE, RESULT_OK, …) with "cityName" and "areaCode" extras built from the bean. So there are two routes into the same handler: the real activity result, and an event shim that imitates it. MapTest only uses the shim. It checks the started intent's "type" extra, then posts a hand-made 合肥市 / 340100 event. CityListActivity itself is never exercised.

I want one route. The screens already call startActivityForResult and already handle CITY_CODE in onActivityResult, so I keep that and delete the shim. That means dropping onCityPicked, the pickingCity field, and the EventBus register, plus the onDestroy unregister in SelectLocationUserAct. I also drop the CityBean and CommonEnity imports. SelectLocationActivity still posts ChooseAddrBus, so its EventBus import stays. Only the register call and its subscriber go, and I still need to check its onDestroy for a leftover unregister. CityListActivity has to set RESULT_OK with the same "cityName" and "areaCode" extras the shim used to build. I need to confirm that before relying on it.

For the test, MapTest and AccountTest each have their own copy of the "hand the result back" helper. MapTest's answer does not idle the main looper afterward, but AccountTest's returnResult does. AccountTest also has private find and tap helpers for clicking a visible TextView by its text. Now that MapTest needs all three, I'm moving them into TestSupport as public static methods and deleting the private copies. I'm keeping the version that idles the looper. That matters because the map screen probably does asynchronous work after a city change before it shows 合肥大剧院, and waitUntil only polls.

There are a few edge cases. The city list probably loads its rows asynchronously into indexableLayout. So the test has to wait until find locates a shown "合肥市" before it taps. find skips views that are not shown, which avoids matching hidden index entries. returnResult asserts the started activity is finishing. That pins down that a tap on a city row actually closes the list, rather than the test quietly handing back a stale result. Moving to the looper-idling helper also changes the existing search-result step in MapTest, but idling after a result should be harmless there.

In the end, the test should open CityListActivity through next, tap the real row, feed its result back to the map screen, and see tv_address1 become 合肥大剧院. It should then see parkAddress saved the same way. If CityListActivity stops returning a result, this test fails instead of passing on a faked event.